Several small defects in the parkings screen need fixing together. If the saved group has no parkings, the screen only falls back to another group when that saved group is literally "empty". Any other vanished group leaves the user on a blank page. The "pre" and "free" buttons size their text from the bridge button rather than from themselves. Pressing the shifts button while the program status is still unknown logs a "please wait" message, then goes on as if nothing were wrong. The in-app update install-state listener is never unregistered when the activity is destroyed.

In the button layout code, parkingsByGroup comes from groupParkingsByName. The fallback only runs when group equals "empty" and there is no "empty" entry. If the user last chose a group that has since disappeared, for example after parkings were renamed or removed, get(group) returns null and nothing picks a replacement. The screen then draws no parkings. I want the check to be "the selected group has no entry", whatever its name. The loop should then pick the first key that differs from the current group and save it through saveSelectedGroup. The old test against "empty" inside the loop then becomes a test against group. One edge case: when the map is empty, the loop finds nothing and group stays as it is. That matches today's behaviour for that case.

The preButton and freeButton code looks copied from the bridge button. Each one sets its own size first on tablets, then overwrites it with adjustTextSize(bridgeButton.getTextSize()). The tablet sizing is therefore lost, and the result depends on whatever the bridge button currently has. Each button should adjust its own getTextSize().

In the shifts click handler, the whatToDo == -1 branch logs "Предлагаем подождать - статус неизвестен" and then falls through to the code after the if/else chain. The wait is only a log line, and the handler still proceeds as though the status were known. I need to return early there. The branches for 9 and for other values stay as they are.

Finally, appUpdateManager has installStateListener registered somewhere. The pause logic clears the network listeners but never that one, so the activity can leak after it is destroyed. I plan an onDestroy override that unregisters it behind a null check, since the manager may not be created, and then calls super. I'll check where registration happens, because onDestroy is probably the right counterpart if it is registered in onCreate. For tests, I want to pin down three things: the fallback to a valid group when the saved group is missing, that the shifts click does nothing further on status -1, and that the text sizes no longer depend on bridgeButton.